Several local names and parameters in the design-object template code say something other than what they hold. In the object-metadata decorator, the map returned by the recipe object's selected-object getter is called `templateDesignObject`, although it holds the selected object's metadata. Nearby code has similar problems: misspelled identifiers, a parameter called `name` that carries any field value, and a leftover "group" parameter name in a folder helper. These names mislead anyone reading the metadata-reset and field-lookup paths. They should be renamed to match their contents, and behaviour should not change at all.

In the decorator, all three methods begin the same way. They fetch `recipeObject.getSelectedObject()` into a local named `templateDesignObject`. The two field getters throw `METADATA_MISSING_OBJECTS` when that local is null. `resetToOriginalMetadata` returns false when it is null, throws `METADATA_BAD_TYPE` when "objectStatus" is missing, returns false unless the status is NEW, and otherwise copies any stored "originalMetadata" back into the map with `putAll`. The value is a plain `Map<String, Object>` of metadata for the selected object. It is not a template or a design object. When the name suggests another type, a reader wonders whether a conversion happens somewhere, and it does not.

I plan to rename the local to `selectedObjectMetadata` in all three methods, including where it is concatenated into the bad-type message. A rename changes only the text of that message, and only if the name itself was part of the text. Here the map's own `toString` is concatenated, so the message text stays identical. I considered pulling the repeated fetch-and-null-check into a private helper. I decided against it because the reset method returns false where the getters throw, and a helper would need a flag or two variants. That is more change than a naming cleanup warrants. The duplication stays as it is.

The same kind of cleanup needs doing in neighbouring classes. `saveInOriginalMetadata` takes a parameter `name` that stores any field value, so it should be `value`. `getSubMetdataAtExpression` is misspelled. Inside it, the lambda local `subMetadata` is really a field value. `RecipeObjectMap` spells "additonal" in a field, a comment and the public getter `getAdditonalProperties`. Renaming that getter is the only change here that affects callers outside its class, so I have to update every caller across the project. `RecipeObjectMap` also has `(Value)` casts before `toJavaObject`. I believe these are redundant, probably because an overload accepts the variant type directly. I should confirm that before dropping them, so that overload resolution does not quietly pick a different method. There are also smaller renames: `initialGroupRecipe` becomes `initialObjectRecipe` in the rule folder helper, `templateRecipe` becomes `templateRecipeRequest`, and a temporary in `BusinessMetadataHolder.toJson` gets inlined.

The edge cases are the ones the code already has, and all of them must keep working. A null selected object returns false from reset and throws from the getters. A missing status throws. An unknown status name makes `valueOf` throw `IllegalArgumentException`. A NEW status with no original metadata still returns true. `getSelectedObjectFieldValue` still sets the array flag only for non-null Java arrays.

Since behaviour must not move, tests should pin the existing contract rather than anything new. One test should check reset on a NEW object with stored original metadata. It should show that the stored keys are restored and the other keys are kept, and that the call returns true. Further tests should cover false for non-NEW statuses and for no selection, the exception codes for a missing selection and a missing status, and the array flag from `getSelectedObjectFieldValue`. A compile of the whole project will catch any caller still using the old getter spelling.